The rules dialog in the game screens has no label for its button, and the game pages have no side bar that the screen content's restart path can call. The dialog needs its "知道了" button label, and the side bar must exist so these screens compile and run.

Right now AvalonScreensKt offers the confirm button label, re-exported from AvalonPlay, and the custom-setup side composables. It does not define the slot lambda for the rules dialog's button or the SideBar composable. The dialog lambdas (GameDialogLambdas 6) need a content slot that reads "知道了". The restart target of app.game.ui.ScreenContent case 4 calls SideBar with the state, the page names, the pages, the current page, a selection callback, the composer and the changed flags.

For the label I build a g1.c_2 around the shared ButtonLabelLambda with variant 1, the same pattern CardActions and DialogSlots use for "取消" and "确定". Writing a separate lambda class is not worth it. Nothing builds the ScreenContent 4 branch, so SideBar can stay empty and draw nothing, just like the empty OptionList and TextInputRow composables. A test should check that Lambda3's label text is "知道了" and that calling SideBar with any arguments returns without error.